On a device without OpenGL ES 3.0, starting the app should show the fatal "This device has no support for OpenGL ES 3.0" dialog and then let the user close it. Today the launcher activity carries on past that point. It creates its store and other services, and its start, resume, pause, stop and destroy handling assumes they exist. The app may then crash or misbehave behind the dialog. The launcher should stop cleanly in this case, show only the fatal dialog, and survive the rest of its lifecycle.

In onCreate, MainActivity sets up ObvovelIdViews and then unconditionally builds CustomStore and the rest. onStart, onResume, onPause and onStop call AdSystem, store and native hooks after super, and onDestroy calls store.OnDestroy() directly. When GearActivity finds no OpenGL ES 3.0, it shows its fatal dialog and builds no game, so getRoot() is probably null. From there the subclass keeps going as if a game existed. The existing test only builds GearActivity itself, so it never exercises the launcher's own lifecycle. That is how this slipped through.

I'll bail out of onCreate right after the ObvovelIdViews registration when getRoot() is null, before the store is created. That leaves store null, which marks the "no game" state. Each lifecycle callback still calls super, so GearActivity keeps its own handling of the dialog. After super, each callback returns early if store is null. onDestroy needs more care. The appUpdater cleanup already checks for null, and super.onDestroy() must still run, so there I guard only the store.OnDestroy() call rather than returning early. I'd rather key on store than add a separate flag. store is exactly what these callbacks dereference, so checking it keeps them consistent with what onCreate actually built.

The test should build MainActivity, the real launcher, through its full setup. It should assert the dialog title "Fatal error", the message, and that GearActivity.getView() is null. Then it should click the neutral button, and the whole lifecycle should finish without a crash.